The autowiring injector for MainActivity gets its SerializationService from a `router.RouterAccess` entry point. The other `$$ARouter$$Autowired` injectors also use assorted non-standard entry points. All of them should look up the service the normal ARouter way, so injection behaves the same everywhere and depends only on the ARouter library.

In `MainActivity$$ARouter$$Autowired.inject`, the SerializationService comes from `RouterAccess.getInstance().navigation(...)`, imported from a `router` package. The field injection that follows, such as reading the "auto_login" boolean extra with the current value as the default, does not touch the service. The sibling injectors are inconsistent. Some use `RouterAccess` with `navigation` or `getService`. Others use `ActivityInjector.getService`, `RouteLauncher.findService`, or an unclear `y.c().g(...)`. That is several names for what is probably the same lookup.

I'm switching this file to `ARouter.getInstance().navigation(SerializationService::class.java)` imported from `com.alibaba.android.arouter.launcher`, and making the same switch in each sibling injector. This is the standard ARouter entry point, and it keeps the injectors in line with the ISyringe and SerializationService types they already import from ARouter. Keeping `RouterAccess` and only aligning the others would leave the dependency on a non-library wrapper in place.

The remaining references to `RouterAccess`, `ActivityInjector` and similar probably need a search to see whether those classes can go. A test should check that injecting into MainActivity still reads "auto_login" from the intent and keeps the existing value when the extra is absent.